When extended attributes are read back from their serialized form, classes from java.math such as BigInteger and BigDecimal are still accepted. The accepted set should be only java.lang, java.util and java.util.concurrent types and arrays of them, so nothing outside that set is loaded.

Right now the resolveClass override in LogicalConnectionImpl asks isExtendedAttributeClass whether a name may be resolved. That check compares the package exactly against java.lang, java.util, java.util.concurrent and java.math. Anything else, including subpackages like java.util.zip, gets an InvalidClassException with "Unexpected class in extended attributes" before the class is loaded. The java.math entry widens the set beyond what extended attributes need. I'll drop that one comparison rather than add a separate deny rule, so the allow-list stays a single exact-match expression. I also need to update the comment above the resolveClass check, which lists java.math.

Arrays of java.math types should also be rejected, since the comment says arrays are accepted only for the listed types. I still need to confirm the array handling inside isExtendedAttributeClass goes through the same package test. I should also check whether any code stores BigInteger or BigDecimal in extended attributes, because reading those would then fail.

A test should pin down three things. A stream containing a BigInteger must throw InvalidClassException. A java.util collection must still round-trip. A java.util.zip class must still be rejected.